Grouping selected lançamentos into one document breaks in several ways. In the two branches that build the header from a single summed SELECT, including Manifesto, grouping rows from different cadastros can produce more than one header under the same controle. The script that writes the referenced documents is malformed, so the whole execute fails there. Customer discount and Funrural percentages come out summed, not averaged. A serie that follows numbering starts at one past an empty range, not at its initial number. The JDBC statement is also never closed. Grouping should produce one well-formed document with sensible values.

In the seguirNumeracao case, the action asks maxNumeroDocto for the highest number in the serie's range and adds one. That is right once the range holds documents. When it holds none, the result probably comes back as zero or some value below numeracaoInicial. The new document then gets a number outside the configured range instead of the first one in it. I want the larger of "last plus one" and numeracaoInicial. That keeps the 1499 → 1500 behaviour and puts an empty range at its start. A test should pin both cases, plus a range whose documents already sit right at the initial number.

The script is built in a StringBuilder and sent in one st.execute on the connection the "fat_docto_c" table uses. The Statement is created inline and never closed, so every grouping leaks one. I'll wrap it in try-with-resources around the building and the execute, closing the block right after st.execute. The code that formats the new controle to 10 digits stays outside. The connection itself belongs to the table, so only the statement is closed.

The fat_docto_ref insert appears in the Manifesto branch and the branch before it, and it cannot parse. The column list never closes its parenthesis. Both CASE arms end with a comma after the THEN value. The subselect never closes. The filter uses fat_docto_c_controle, while the header insert filters the same fat_docto_c rows by controle, which is the column that holds the ticked values. Because the whole script runs in one call, this error probably sinks the header and the item inserts too. So these branches likely never succeeded. I'll fix the syntax and filter on controle, keeping one ref row per source document. That gives the grouped document one reference per original.

Both header inserts end with GROUP BY cad_cadastro_id. Every row they write uses the same controleDuplicado and the same ctrl_agrupados literal. The comment on the Manifesto branch says that target type does not check for a single cadastro. With mixed cadastros, the GROUP BY yields one header per cadastro, all with the same controle. The intent is one grouped document, so I'll drop the GROUP BY and let the aggregates fold everything into a single row. I should still check that every non-aggregated column in those SELECTs is a constant or a scalar subquery. Otherwise the database will reject the query once the grouping is gone. The Nota Fiscal branch should also get a look for the same pattern.

Percentages were summed in places. Header queries use SUM(descontocliente_perc) next to AVG for every other discount percentage. Item queries use SUM(funrural_perc) while pis_perc, cofins_perc, iss_perc and the rest use AVG. Two lines at 2% become 4%. I'll switch both to AVG in every branch that has them. A plain average is not weighted by base, as the existing comments already admit for items. That stays a known limitation, and I'm not changing it here.

Tests should cover several things. Grouping two lançamentos with different cadastros into a Manifesto and into the other summed-header target should give exactly one header row. The script should execute without a syntax error. There should be one fat_docto_ref row per source, with the right nferef_documento for Nota Fiscal and Conhecimento sources. Two lines at the same descontocliente_perc or funrural_perc should keep that value rather than double it. The empty-range numbering case should also be covered.